Account requests put the user name and password into the query string exactly as typed, so a password like "pass+123", or any other reserved character, reaches the server changed. Every field should arrive exactly as the user typed it, across register, login and the other account requests.

JpyProtocol builds each account request by concatenating aUserName and aPassWord straight into the query after KBaseUrl. A "+" probably reads as a space on the server, and an "&" would split the field. Only the third-party login path escapes anything: SettingAccountActivity runs URLEncoder.encode on mNickName and mIcon before calling OtherLogin. I want one place that escapes values, inside the protocol, where the query is built. Then callers pass plain strings. That means this caller has to stop encoding, or the nickname and icon would be escaped twice once OtherLogin handles them. That also lets this file drop the URLEncoder import. I still need to check that OtherLogin itself escapes those two arguments.

The edge case is null. URLEncoder.encode throws on a null value. Today a null concatenates into the query as "null", so the protocol's helper keeps that behaviour by passing null through. The tests should send a password and a free-text field that contain "+", and pin that the server sees them exactly as typed.